The policy model is called ClaimPolicy, yet it holds a customer's general policy details and gets used well beyond claims: premium calendar, premium payment, mini statement, loans and the application list. The name misleads readers, so the type should carry a name that matches what it holds, used the same way everywhere.

ClaimPolicyReceiver builds one ClaimPolicy per entry in policiesArray. It fills fields such as setCustomerId and setCustomerName from the JSON keys, and a comment says all eleven keys must be present. PrePayPolicyReceiver, LoanPolicyReceiver and PremiumCalendarReceiver2 build the same type from the same keys, and their results feed premium, loan and statement screens. So the object is really a customer's policy record, and the "Claim" prefix is just misleading. I'm renaming the type to CustomerPolicy rather than adding a parallel class or subclass, because a second class with the same fields would drift and would force conversions between the receivers and adapters.

This is a pure rename. Field names like claimPolicy and claimPolicies stay as they are, and parsing behaviour doesn't change. Every reference needs updating, including imports, fields, method signatures like showPolicySelection and showLoanPicker, and adapter Javadoc. I still need to search the whole project for leftover uses. A compile of the whole project is the main check, and an existing parsing test, if any, should still pass unchanged.